The read-mail tests no longer match how a conversation is opened, and they leave two visible behaviours unchecked. Today the thread test expects a thread row in the mailbox to go straight to the paged letter reader. The flow it should check is that the row opens the list of the thread's messages, and that tapping a message there opens the reader at that letter, paging through the whole thread. Nothing checks the reply bar's Forward, Reply and Reply all buttons. Nothing checks what a reader shows when a letter cannot be loaded. Both need tests so that regressions show up.

The current thread test signs in, builds a two-letter conversation through the stub server's api calls, adds an unrelated letter from anna, and opens the "Re: Your order (2)" row. It casts the result to ReadActivity, asserts that it is a ReadThreadMailsActivity whose pagerAdapter has two headers, and looks for the subject in the decor view's texts. The flow I want to pin has an intermediate screen: the row opens a ThreadMessagesActivity that lists the thread's messages. So the test should cast to that activity and find the rows in its recycler_view. It should wait until rows for "Tomorrow." and "It has been shipped." are both present. Then it clicks the "Tomorrow." row and checks that the next started activity is ReadThreadMailsActivity.

Robolectric does not start activities by itself. I take the intent from shadowOf(thread).nextStartedActivity and build the reader from it. I pick rows as clickable views whose texts contain the snippet, not by adapter position, so the test does not depend on list order or layout nesting. The reader check becomes stronger than the old text search. It needs two headers, the clicked letter's body actually shown through bodyShown, and the subject set {"Your order", "Re: Your order"}. That shows the reader opened at the tapped message while paging through the whole thread. The unqualified ThreadMessagesActivity reference means its import has to be added.

For the reply bar I want a letter that is really addressed to several people. So I add a colleague account and pass both addresses to receivedLetter. Whether that helper takes a recipients argument still needs a look in the base class. The test waits until reply_all inside floating_menu_fragment_container is shown and enabled. It asserts the bar's text is exactly "Forward\nReply\nReply all\n". Tapping each button and reading the started intent shows that reply_all carries reply_all=true, reply carries false, and forward uses the action_forward string as its action. The edge case is a letter to a single person. I page the view_pager to the "Lunch" letter, found by subject rather than by a fixed index, and wait until its body shows and reply_all is hidden while reply stays visible.

The load-failure test goes through the push path, because that is how a reader opens for a letter id that may not load. I feed onMessageReceived a bundle with account, folder_id, message_id, from and subject. Then I wait for CommonDataManager to initialise and take the notification posted under the account tag with letter.hashCode() as its id. I build CommonReadActivity from its content intent's saved intent. Whether the notification is keyed exactly that way needs checking in the push code before I rely on it.

Two failures should behave differently. When the server is stopped, the reader should show unable_to_load_message together with retry. After server.start(8080), clicking retry should load "It has been shipped." and hide the error. When the id is unknown, here "404404", the error should appear with no retry, because retrying cannot help.

The three tests may need imports for Activity, Context, NotificationManager, bundleOf, View, RecyclerView, Robolectric, RuntimeEnvironment, MailApplication, CommonDataManager and CommonReadActivity. Those need a look at the top of the file. Every assertion that waits on loading is wrapped in await, so asynchronous loading does not make the tests flaky.